The material-out dialog (the "生产总订单-领料" window) has magic numbers and redundant casts that make it hard to read. It calls setDefaultCloseOperation(2), calls setOrientation(0) on its split pane, and casts grid rows to a raw Vector even where they are already typed. Readers have to look up what 2 and 0 mean. The code should say what it intends through named constants, with behaviour unchanged, to match the sale-out dialog cleanup.

Today the dialog passes the literal 2 to setDefaultCloseOperation, which means dispose on close. It builds mainpanel with setOrientation(0), which is the vertical split that puts getJlcardPanel() above getJlbtnpanel(). In both loops over vectors, the one counting execsize and the one building items with the separate counter k, it casts each element to a raw Vector before assigning it to Vector<Object>. Nothing is functionally wrong. The literals hide intent, and the raw cast produces an unchecked warning. Because the elements are probably already typed as Vector<Object>, the cast adds nothing.

I'll replace 2 with DISPOSE_ON_CLOSE and 0 with UISplitPane.VERTICAL_SPLIT. These are the same values the constants hold, so the window still disposes and the panels still stack vertically. I'll drop the casts so that vectors.get(i) and vectors.get(j) assign directly. That only compiles if vectors is declared with the element type Vector<Object>, so I need to check its declaration first. If it turns out to be raw, I'd type the declaration rather than keep the cast. The row-selection test stays as it is: column 0 must be non-null and its text must be exactly "Y". The sale-out dialog gets the same orientation constant so the two dialogs stay consistent. A test only needs to confirm that the dialog still disposes on close, the split is still vertical, and only rows ticked "Y" are processed.